The video-editing import path is hard to read and maintain. The class that turns a picked video into a wallpaper is written against reactive types and operators with unclear short names such as f_2, i, e and single-letter methods, so nobody can tell at a glance which step maps, which flattens and which converts. It also still takes the old settings type. I want the processor written in the standard RxJava 2 vocabulary and taking the settings holder the importer now uses. The three steps, map, look up the latest stored row, then import, must behave exactly as before.

Today the processor's process method wraps the picked VideoModel in a one-item stream built with f_2.a and chains three calls to an operator named a, each cast to an e from one element type to an i of another. The shape reads like flatMap over a Function returning an ObservableSource, and the sibling classes being converted at the same time make that mapping explicit. mapSelection wraps mapper.toItem in a single-item stream. queryItem ignores its argument and returns database.getLatest().a(). processItem hands the row to WallpaperImporter.importWallpaper along with the context, the database, the resultCreator and the settings.

The problem is the unclear naming, plus a settings type that no longer matches what the importer is being moved to. I want every piece spelled out in io.reactivex terms: Observable.just for the wrapping, flatMap with an explicit Function to ObservableSource for each step, and toObservable for turning the repository's latest-row result into a stream. The field and constructor parameter change from WallpaperSettings to WallpaperHolder, because importWallpaper is presumably taking the holder now. I am keeping the explicit casts on each lambda rather than dropping them. They match how SelectionStore and EditingRepository are being written, and they pin the element types that the wildcard on the last step would otherwise leave vague. Collapsing the chain into one flatMap or using map for mapSelection is tempting, but the goal is a faithful rename, so the structure stays.

Behaviour worth keeping in mind: queryItem throws away the mapped item and takes whatever getLatest returns. This only works if the entry was already inserted before process runs, probably by pickSelection in EditingRepository, and only while nothing else has written a newer row in between. The same caveat applies to SelectionStore.fetchAll. If getLatest is a Maybe that finds nothing, toObservable probably just completes, so process would emit nothing rather than error. I need to check what getLatest actually returns and whether its conversion method is really toObservable. An exception from mapper.toItem inside mapSelection surfaces as an error in the stream, not at the call site, because it runs inside the flatMap.

Other places have to move in step. SelectionProcessor's process signature must return Observable<WallpaperGallery>. WallpaperImporter.importWallpaper must accept a WallpaperHolder and return something assignable to ObservableSource<WallpaperGallery>. Whatever factory builds EditingProcessor must pass the holder, and every subscriber of process must use the new type. The converted files alongside this one, SelectionStore, EditingRepository, CachingGalleryRepository and UriSelectionLoader, are being moved to the same vocabulary at the same time.

A test should fake the repository so getLatest returns a known row different from what the mapper produces. It should then assert that importWallpaper receives that stored row, not the mapped one, and that process emits the importer's result. It should also confirm the holder passed to the constructor reaches the importer, and that an empty latest-row result ends the stream without emissions.